The system status screen's contract no longer describes what the screen does, and the status model does not line up with it. The contract still declares a firmware-upgrade flow: check for updates, start an upgrade, poll upgrade status and progress, and show an update dialog. The screen no longer offers that flow. What it does need is missing from the contract. It should fetch status for a given type, report whether WAN and WAN2 information is supported, upload the error log, expose the gateway communication version, and show the device's running time. The device icon should be chosen by image type and model name, not by a numeric device type and serial number. The screen has to build against a contract its model and view actually implement.

Today the Model interface in SystemStatusContract declares getUpdateState, checkUpdate, startUpgrade, setErrorUploadEnabled and getUpgradeStatus. It also declares isUpdateAllowed(int id), isFeatureSupported(int id) and a parameterless getStatusInfo. The View interface carries setUpdateProgress and showUpdateDialog(int id, boolean isForced). The status model, however, has methods named isUpgradeSupported, isFeatureOneSupported, isFeatureTwoSupported, getRouterVersionInfo, getRepeaterStatusSpec, restartRouter, resetRouter and setGwName. Those names do not match the contract's getVersionInfo, getSpecInfo, modifyRouterName, resetDevice, rebootRouter or isErrorUploadEnabled, so the model and the interface have drifted apart.

I want one vocabulary on both sides, and I want it to describe the screen's real behaviour. The upgrade methods go from Model and View rather than being kept as dead declarations. The two int-taking checks become isWanSupported(int type) and isWan2Supported(int type). Both take a type, because the model's logic branches on it: only type 1 can return true, and even then the result depends on the old-version flag and a capability flag. getStatusInfo becomes getSystemStatus(int type) for the same reason. getUpdateState becomes getGwCommVersion. The error-upload setter becomes uploadErrorLog, and isErrorUploadEnabled stays as the check the model answers. On the View side, updateDeviceIcon takes (String imgType, String modeName), and I add updateRunningTime(String runTime).

The model's isErrorUploadEnabled still carries a comment about upgrades. Its condition is the same old-version-and-FlagE check, and the comment's wording is unclear, so it probably wants tidying. Any type other than 1 must return false from both WAN checks.

Other code has to follow. The presenter probably calls the removed upgrade methods and the old updateDeviceIcon, so it needs a look. The activity or fragment implementing View must drop setUpdateProgress and showUpdateDialog and implement updateRunningTime and the new icon signature. Tests should pin down three things: isWanSupported and isWan2Supported return false for any type other than 1, getSystemStatus forwards its type, and the icon update is driven by the image type and model name strings.